The OTP verification screen no longer builds. The shared components it uses (the OTP input field, the large button, the resend text button) have renamed parameters, and the SMS receiver now takes its listener as an interface with separate success and timeout callbacks instead of a lambda. The screen also still uses the deprecated `rememberRipple`, and one place reads a theme colour where a composable read is not allowed. The screen should compile against the current components and Compose APIs and behave exactly as it does today: same OTP flow, same timer and same back button.

The screen wires several things together. `OTPTextFieldComponent` passes the OTP string, a length of 4, a focus requester, a change handler and a done handler to `OTPTextField`. The change handler clears focus once four characters are typed. The done handler stops the countdown and sends the code only when it is exactly four characters. `OtpReceiverEffect` registers an `SMSBroadcastReceiver` and hands it a trailing lambda that forwards the OTP. The back arrow in `VerifyOTPTextComponent` uses `rememberRipple` with a transparent colour. `SubmitOTPButtonComponent` and `ResendOtpTimer` call shared button composables with arguments named `buttonTypes`, `jkButtonColors`, `textColor`, `enabled` and `onBoardingViewModel`.

The build breaks at these call sites because the callees' signatures have moved on. I rename the arguments to what the components declare now. For the OTP field that means `value`, `length`, `focusRequester`, `onValueChange`, `onActionDone` and `viewModel`. For the large button it means `buttonType` and `colors`. For the resend text button it means `color`, `clickable` and `viewModel`. I give the lambda parameters an explicit `String` type so inference does not depend on overload resolution. The handler bodies stay the same, so the four-character checks and the focus-clearing logic keep working as before.

`initOTPListener` now expects a `SMSBroadcastReceiver.OTPReceiveListener`, so I pass an anonymous object instead of a lambda. `onOTPReceived` takes a nullable `String`. I forward the value only when it is non-null, because the screen's callback takes a non-null `String` and a null message has nothing useful to fill in. The screen never acted on a timeout, so `onOTPTimeOut` stays empty. Registration and unregistration around it do not change.

For the ripple, I switch to material3's `ripple(color = Color.Transparent)`. It can be passed straight to `clickable` as the indication, and it does not need to be remembered, so the call site stays a one-line swap. In `ResendOtpTimer`, `remember { mutableStateOf(JKTheme.colors.colorGrey80) }` reads the theme colour inside the `remember` calculation, where composable reads are not permitted. I read the colour into a local first and seed the state from that local. The state is still created once with no keys, so later recompositions keep whatever the timer logic assigns, as they did before.

Other call sites of these components across the project probably need the same renames, so I need to check them. A test should pin down a few behaviours. Typing four digits clears focus. Done with four characters sends the code and stops the timer, while Done with fewer does nothing, because the whole handler sits inside the `otp.length == 4` check. An SMS that delivers a code fills the field, and a null code is ignored. The resend text keeps its initial grey until the timer changes it, and the back arrow still calls `onBackPressedCallback` with no visible ripple.